When deleting an address book entry fails, the progress dialog opened when the user confirmed the delete never goes away, and the screen stays blocked behind a spinner. The dialog should close whatever the outcome. Only a successful delete should refresh the list.

In AddressBookActivity, the observer on delAddressBookResponseDto closes the YZProgressDialogWork dialog only inside the isSuccess() branch, and in the same branch calls listAddressBook(mContext, 1, 20). If the response reports failure, nothing closes the dialog that the confirm listener opened. The spinner stays up and the user is stuck. The dialog has to close on any response, so I am moving the closeProgressDialog call ahead of the success check. The reload stays conditional, because refetching page 1 after a failed delete would bring back the same data.

The same pattern shows up in the size book, order detail, order list rebuy and edit-text observers, so I am fixing them the same way and updating their comments. A test should check that a failed delete response closes the dialog and does not call listAddressBook. A successful one should close the dialog and reload page 1 with 20 rows. Whether a network error even reaches this observer still needs a look in the view model.